The home screen and several other screens read their bundled insurance JSON through Gson classes and methods with unclear one-letter names (for example `com.google.b.r`, `.a()`, `.b()`). These do not exist in the public Gson and Volley libraries, so the code cannot build against them and is hard to read. Please move these call sites to the standard Gson and Volley API, keeping behaviour the same, so the project builds and stays maintainable.

In HomeActivity, `resolveCountryPhone` builds a Gson instance from the class imported as `com.google.b.r`. It calls `.a()` on it to get the parser and `.a(json, type)` to deserialize "insurance/ETRCaseCountryPhones.json" into `List<CountryPhone>`. The type comes from `CountryPhoneTypeToken.b()`. These map directly onto `GsonBuilder`, `create()`, `fromJson()` and `TypeToken.getType()`, so I rename the calls and keep the same flow, with no new shared Gson helper. The same rename is needed in CaseFragment, CaseRulesListActivity, CaseTripCountryListActivity and GsonRequest, where the Volley types also need renaming. The token classes need to extend `com.google.gson.reflect.TypeToken` so that `getType()` resolves, and `CountryPhoneTypeToken` probably needs the same change. `CountryPhone.template` is transient, so Gson leaves it alone and code still sets it.

The address callback that `onLocation...` passes to `weatherLoader.resolve` becomes `HomeAddressCallback`. I make `resolveCountryPhone` package-private, probably because that callback calls it from outside the activity. Whether any other caller relied on the old `AddressCallback` still needs a look. A test should parse the bundled country-phones asset into a non-empty `List<CountryPhone>` with country and phone filled in. It should also check that a country containing "россия" or "российская" (any case) gives the Russia entry, as before.